The radio list screen in RadioListFragment is unreliable. Image and video attributes parsed from the feed are stored under the wrong element name, so they cannot be looked up. The list can fail to populate when the fragment's view is not yet attached. After the activity is recreated, rows may be inflated with a stale context. An empty feed shows a blank list instead of the "No Items" row. The list should fill in reliably and show that placeholder when the feed is empty.

In the XML parsing loop, attributes are put into imageVideoHash under curParent + ":" + key. The element whose attributes are being read is the current tag `name`, so that key is probably wrong, and lookups by element name miss. I'll key on `name`. In setFeedItems, the local ListView starts as null and the adapter is only attached when getView() is non-null. When feed data arrives before the view exists, or through a path where getView() is null, nothing gets bound even though the itemsListView field may already be set. I'll seed the local from itemsListView, still prefer findViewById when a view exists, and guard on the list view and getActivity() being non-null, since the adapter needs an activity. The adapter code past that guard still needs a look for a null activity.

The adapter's inflater is a static field that is created once from whichever activity came first. That holds a reference to an old activity after rotation and inflates rows with a stale context. I'll make it an instance field and re-fetch it when its context differs from the current activity. Recreating it on every construction would also work, but this keeps the existing lazy style. getCount returns 1 for a "No Items" row only when titleArray is null. An empty array gives zero rows, so I'll treat length 0 the same way. getView probably already handles a null titleArray for that row, but I should check that it also copes with an empty array.

Tests should cover four things: hash keys match the element name, the adapter is set when only itemsListView is available, an empty title array yields one placeholder row, and the inflater is refreshed for a new activity.